In MenuItemViewModel, the bindDistance method stores the formatted store distance in a local variable named just "s". That name says nothing about what it holds. It should get a descriptive name so the method reads clearly, and its behaviour must stay exactly the same.

bindDistance turns store.getDistance() into a kilometre string with AppUtils.metersToKilometersString and keeps it in a local called "s". If that string equals "0.0", ignoring case, it hides the distance with View.GONE. Otherwise it makes the distance visible and sets distance to the formatted result of OrderUseCase.parseDistance on the same string. The logic is fine. The only issue is that the single-letter name forces a reader to trace back to learn it is display text for a distance.

I will rename the local to distanceText and update both of its uses, the "0.0" check and the parseDistance call. I will not touch the comparison, the visibility calls or the formatting. Because the variable is local to this method, nothing else needs to change. No new test is needed, since behaviour is identical. Any existing test of zero and non-zero distances should still pass unchanged.